The meme resource manager doesn't fit the rest of the app any more. It still points at an old app core and old download-state types, while everything else now goes through the shared app service locator and its download states. Its download and import progress is measured in kilobytes, but the rest of the resource sync reports how many files are done. The service locator also needs to ask it whether resources are ready, and to start a download from the user-configurable resource base address. Bring the manager in line so downloads, imports and readiness checks work together again.

Right now downloadPack and importPack clear the loading flag through AppCore and reset state to a zeroed progress value. Then, on Dispatchers.IO, they call MemeResourceDownloader.downloadAndInstall or importFromUri with a byte-progress lambda. That lambda divides both numbers by 1024 and builds a "下载中…" or "导入中…" message from d * 100 / t. AppCore comes from an old package, and the state types are the manager's own. The service locator, AppGraph, now builds this manager in init and calls downloader.isReady() right away. The manager has no such method, so that is the first gap.

The per-file sync logic already lives in ResourceSyncContinuation. Its mode 3 reads manager.state, manager.home and manager.context directly. It calls MemeResourceManager.sha256OfFile as a static method, and it skips files whose hash already matches. So I want both entry points to run through that continuation, using mode 2 for a URL and mode 3 for a Uri, inside the same withContext on IO. I don't want to keep a second, byte-based path. Keeping the old lambda path would leave two sync implementations that disagree: one counts bytes and one counts files, and the progress shown on screen would depend on which one ran. Using the continuation does mean the Java code has to reach these members. So context, state, busy and home become @JvmField, and the companion helpers become @JvmStatic. The cast to a suspend CoroutineScope.() -> Boolean block is unchecked. I still need to confirm that the continuation really is invokable that way, because a mismatch would only show up at runtime.

The imports move to AppGraph (aliased as AppCore) and to the DownloadState types in the data layer. Completed is aliased as DownloadSuccess, Idle as DownloadIdle, and DownloadPending as ImportProgress, so the bodies stay readable. The old byte formula would probably have thrown on a zero total. File counts come from the continuation now, so that division goes away with the formula.

I also need to add a few entry points for the rest of the app. progress exposes the same flow as state. isReady is true either when a run succeeded or when the pack is already on disk, so a fresh process with installed resources doesn't ask for a download. reload and importZip are thin names over downloadPack and importPack. download reads resource_base_url from AppCore.prefs() and falls back to a pinned default base address. The parsing helpers have to follow the model classes: ResourceEntry now takes name instead of file, even though the JSON key is still "file". I'm also passing ResourceList's two lists by position, fonts first and images second. Any other code that builds these or reads entry.file still needs a look.

The early-return logic stays as it is. ready is set from success, and a successful import still ends in the same success state as a download. Concurrent calls still go through the mutex, the busy flag and the pending deferred, and the continuation may flip busy too, which is one more reason it has to be visible to Java.

Tests should check the following. download uses the stored base URL when one is set and the default when it isn't. isReady is true with resources on disk and no prior run. Progress events carry completed and total file counts rather than kilobytes. A successful import leaves the state at the completed value. parseResourceList returns null on malformed JSON and maps each "file" key into the entry's name, keeping fonts and images in the right order.